When the app ships a raised database version, the country information store is supposed to be replaced with the fresh copy bundled in the assets. Right now that replacement happens while the helper still has the database open, so the upgrade is unreliable. After an upgrade, the provider should come up reading the new bundled data.

At present, `onUpgrade` calls `copyDatabaseFile(true)` directly. That callback runs inside `getWritableDatabase()`, while the helper holds an open connection to the same file, probably inside its own upgrade transaction. Overwriting the file under a live connection is the likely cause. SQLiteOpenHelper then finishes the upgrade and keeps using its old handle, so the new contents may never be seen, or the file may end up inconsistent.

My plan is to make `onUpgrade` only record that a copy is needed, using a flag on `DatabaseHelper`. Then in `onCreate` of the provider, after the first `getWritableDatabase()` returns, I check the flag. If it is set, I close the helper, do the copy, reopen with `getWritableDatabase()`, and clear the flag. The reopen sees the stored version already at `DATABASE_VERSION`, so `onUpgrade` should not fire again. The copy is still conditioned on `oldVersion < newVersion`, so nothing changes for a plain open at the same version. I still need to look at what `copyDatabaseFile` does if the assets copy fails, because the reopen would then hit an unexpected file.

A test should pin down that after a version bump, queries return data from the bundled asset, and that opening at the same version performs no copy.